When WeChat login returns no body or no openid, the login screen stays on its loading indicator and the user gets no message. Instead, the loading state should be cleared and the WeChat-authorization failure should be reported through the view.

In LoginPresenter's onResponse for the WeChat token call, the body is parsed into a WeChatResp. Only when resp is non-null and has an openid does the code go on to call tpLogin. Any other case falls through silently, and the comment there even says that no view method is called. Since a loading state was probably shown before the request, the screen is left stuck. The nested tpLogin callback already reports its own failure with LoginFail("登陆失败"), so this is the one branch that never reports back.

I add an else branch that calls hideLoading() and then weChatAuthFail() on the LoginView. I use weChatAuthFail() instead of reusing LoginFail because this is an authorization failure, not a server login failure. The view interface probably declares weChatAuthFail already, but I should check that. I also update the comment. One gap remains: the outer onFailure of this call may have the same problem and still needs a look. A test should feed a null body and a response with no openid, then check that hideLoading and weChatAuthFail are each called once and that tpLogin is never called.